The sign-up profile screen in the intro and login flow still obtains its SignUpViewModel through Hilt. The intro host is now a plain ComponentActivity that creates its view models itself, so opening the profile step should work without Hilt.

ProfileScreenComposable.composeScreen gets its SignUpViewModel from hiltViewModel(). It then wires activity.pickImageLauncher to a TakePicture launcher whose result goes to onPermissionResult with that view model. The rebuilt IntroActivity is declared as a plain ComponentActivity and gets PhoneAuthViewModel through viewModels(). If it is not a Hilt entry point, resolving the screen's view model through Hilt probably fails as soon as the profile route composes. The simplest consistent fix is the standard lifecycle viewModel(), scoped to the same owner, with the import swapped to match.

This only works if SignUpViewModel can be built by the default factory. I still need to check that it has no injected constructor parameters, or give it a factory. Other composables under the intro host that still call hiltViewModel() need a look too. A test should open the profile route from IntroActivity and confirm that the screen composes and that the camera result reaches the same SignUpViewModel instance.